The shooter unit's state is hard to read because several names say the opposite of what they hold. The flag called isClone is true only for the first unit created, the one that splits and rolls drops, and is false on every copy. The counter called clonesSpawned actually counts landed hits toward the three-hit attack. Some comments refer to methods and fields by names that do not match the code. I want names and comments that describe what the code does, with no change in gameplay, so the split, drop and attack logic can be reasoned about safely.

Right now the factory marks the first unit it creates with isClone = true and sets up the six-slot pool. Everything downstream treats that flag as "this is the original". dispatchState increments elapsed only when it is set. The split check compares elapsed against stats[28] only when it is set. spawnEffects rolls drops only when it is set, which its comment explains as copies giving nothing. The split code then explicitly sets isClone = false on the new copy. The logic is consistent, but the name is inverted. Anyone reading "if (isClone)" next to a comment that says "only the original" has to stop and work out which one is wrong.

clonesSpawned has the same problem. It is incremented in onHit after the state filter, reset when it reaches 3, and at that point the unit moves to state 5. It never counts spawned clones. The onHit doc already calls it the three-hit threshold, so hitCount is the honest name.

I am renaming rather than flipping the flag's meaning. Inverting the value to match the old name would touch every condition and the factory's initialisation, with a real risk of getting one branch backwards. A plain rename keeps every true and false exactly where it is. The public field is read from the actors test, and probably from nowhere else, but I will search the project for isClone before settling. The test asserts that the flag equals "this actor is the original", and that assertion now reads correctly under the new name. In the split code I am also renaming the local actor to clone, because that is what Game.cloneActor returns and what gets stored into the pool slot.

The comments need the same cleanup. dispatchState mentions checkAction, and the onHit doc mentions updateAi. The decision logic with the three-hit check appears to live in chooseBehavior, so both should point there; I will confirm that name against the method before writing it. The comment about the wander/attack gate says statusFlags[3], but the code reads statusEffects[3].

There are two else branches, one after the split movement and one in the later movement handler. In each, the unit turns around, steps, turns back, sets a cooldown of 10 and returns to state 0. Both assign the result of moveInDirection to moved. As far as I can tell, that value is not read on that path afterward, so I will drop the assignment but keep the call, since the step itself matters. Before removing it I need to check the code that follows each branch to make sure moved is not consulted later. If moved is declared only for the other branch, its declaration stays.

None of this should change behaviour: the same ticks are counted, the same pool slot is chosen, the same offsets of 5 pull the copy and the unit apart, and drops still come only from the first unit. The existing actors test is the right guard. It should keep asserting that at most seven shooter units exist after splitting, and that exactly the original reports isOriginal as true while every pooled copy reports false. A check that three landed hits lead to state 5, and that hits in states 5, 6, 7 and 11 do not count, would also pin down the renamed counter.